In the register screen, the spinner selection listeners implement onNothingSelected with a parameter named arg0. That name says nothing to readers and does not match the Android interface's own naming. Rename it so the callbacks read clearly and consistently with the framework signature.

In RegisterActivity, three anonymous OnItemSelectedListener implementations each override onNothingSelected(AdapterView<?> arg0) with an empty body. One is on an earlier spinner, one is nested further in, and one is on citySpinner. The arg0 name looks like a generated placeholder. It hides what the argument is. The framework's interface calls it parent, so I'm renaming it to parent in all three places. The bodies are empty and never read the parameter, so behaviour can't change and nothing else in these methods needs touching.

I'm limiting this to onNothingSelected and leaving the rest of the code alone. The companion onItemSelected methods probably have similar arg-style names too. Those may be handled together elsewhere, but they still need a look so naming stays consistent. No new test is meaningful here. The check is that the file compiles and the existing register flow's spinner selection still works as before.